In AddContactsActivity, the comment above the shared add/update reply handler runs past the line width the other comments use. Several activities have the same kind of overlong comment lines. Rewrap them so the comments read consistently and fit the editor width, without changing their wording or meaning.

The comment inside responseData describes the shared reply path for add and update. On success it toasts the server message, posts EventFirst(SAVE_CONTACTS_MARK) on the default EventBus and finishes. On failure it either sends the user to LoginActivity with SAVE_CONTACTS_JUMP_MARK when the message contains the network_error1 text, or toasts the message. The wording is accurate. The only issue is that the second line runs too long. I re-break the lines so the second ends at "listeners," and "then finishes" starts the next line. The text stays word for word.

The code does not change, so behaviour is the same and no test is needed. A compile and a look at the comment in the editor are enough. The same rewrapping applies to the matching comments in CommentHotelActivity, AboutHotelCommentsActivity, HotelDetailActivity, FeedBackActivity, FillOrderActivity and ChooseRoomActivity, keeping their wording too.